The view-binding class for the perpetual "flat position" dialog declares two of its views with the wrong types. `slider` is typed as a plain `ProgressBar`, but the dialog uses the custom round slider seek bar. `orderTypeGroup` is typed as a `CheckBox`, but it is really a group of mutually exclusive order-type options.

Because of this, callers cannot reach the slider's progress-change listener or the group's checked-selection API. A lookup could also hand back a view that does not match its declared type. The binding's field and constructor types should match the views the layout actually holds.

Today the binding declares `slider` as `ProgressBar` and `orderTypeGroup` as `CheckBox`. The constructor takes those same types, and `bind` finds the views with `ViewBindings.findChildViewById` into locals of those types. `findChildViewById` is generic, so it casts to whatever type the local has. The declared type therefore decides what callers get. The way the other views in this dialog family are used points to the real widgets. Seek bars elsewhere are `RoundSliderSeekBar` and take an `OnProgressChangeListener`. An "order type group" is naturally a `RadioGroup`. Typed as they are now, callers would have to cast, or they lose the API entirely.

My fix is to change the type in three places for each view: the public field, the constructor parameter, and the local in `bind`. Field names and parameter order stay the same, so the constructor call at the end of `bind` does not change. Leaving the declared types wide and casting at each call site would also work, but it spreads the mismatch around. The binding is where the type belongs.

The imports need a look. `RoundSliderSeekBar` and `RadioGroup` must resolve, and any imports for `CheckBox` or `ProgressBar` that are no longer used can go.

Other code is moving in the same direction. Listener implementations of `RoundSliderSeekBar.OnProgressChangeListener` now take a nullable `seekBar: RoundSliderSeekBar?`, probably because the listener interface declares that parameter as nullable. Any listener I attach to this dialog's slider has to match that signature. Related binding renames are happening in other dialogs, for example `closeIcon`/`viewPager` and `btnConfirm`/`sectionOne`, so this is part of aligning bindings with their layouts.

There is an edge case in `bind`. The `orderTypeGroup` lookup does not visibly null-check before use, unlike `slider`, which breaks to `missingId` when it is null. I am keeping that behaviour unchanged. I also still need to confirm that `id` is set to the right resource id before that lookup.

A test should inflate the dialog layout, call `bind`, and assert two things: that `slider` is a `RoundSliderSeekBar` and that `orderTypeGroup` is a `RadioGroup`. It should also check that attaching a progress listener and reading the checked radio id both work without a cast.